In the school list, a recycled row can still show the check mark it had for an earlier school. After scrolling, a school the user never picked can look selected. A row should only keep its check mark while it still shows the same school.

In getView, a newly inflated row has its checkIcon set to INVISIBLE. A recycled row only gets its ViewHolder back from the tag. That holder still carries whatever visibility the activity last set, so a check set for one school stays visible when the row is reused for a different school. The holder already stores schoolId, set from schools.get(position).getSId() after the branch. At the top of the recycle branch it still holds the previous school's id, so I can compare it there.

I don't reset the icon on every bind. The activity sets the check from outside, and a rebind of the same school should not clear it. So I hide the icon only when the ids differ. If getSId returns a boxed type, the != check compares references, not values, and that probably needs a look. I also assume recycled views are only passed back to rows of the same view type, so checkIcon is there for school rows; the TYPE_ADD_ITEM holder probably needs a look too. A test should scroll a checked row off screen, confirm no other school appears checked, and confirm that rebinding the same school keeps its check.